In the batch confirmation dialog, pressing reject or approve more than once (or one after the other) sends ids that were collected on earlier clicks as well as the current ones. Each submission should contain only the points tagged for the current action, so that no stale or duplicated ids reach the approval request.

In the click handler, both the tv_butongguo and tv_tongguo branches walk mAdapter1.getData(). For each item they read its "points" list, collect the ids of points tagged "1" into tongguoList, and then call shenpi with "2" or "1". tongguoList is a field and nothing in these branches resets it. So every click appends to whatever the last click left there. A second tap, or a reject after a failed approve, therefore submits duplicated or stale ids. Whether shenpi or its callback ever clears the list still needs a look.

The simplest fix is to clear tongguoList at the start of each branch, right before the collection loop. That way each submission is rebuilt from the adapter's current state. I prefer this over clearing inside shenpi, because the list has to be empty before it is filled, not after. A test should press the same button twice and check that the submitted ids contain no duplicates. It should also press reject and then approve and check that only the current selection is sent.